On the login screen, the image that both the login menu and the registration form are positioned against is called infoIcon. It is not an icon. It is the popup backdrop ("popup_thongtin") that the two panels sit on and take their size from. The misleading name makes the layout hard to follow and invites someone to move or remove it as decoration. Rename it so the name says what it does, and keep the screen's appearance and behaviour exactly as it is now. This is part of a wider naming cleanup across the screens.

In LoginScreen, a package-private Image field named infoIcon is built from the atlas region "popup_thongtin" and added to the screen. It is placed 30 px from the right edge and centred vertically with an extra 20 px downward offset. Then menuPanel (a LoginMenu) and formPanel (an AuthPanel, hidden at first) are both placed at its x and y. The class Javadoc says both panels are placed where the image sits, and an inline comment says the image must exist before the panels because the panels take their size from it. So the image works as the shared panel backdrop, and the name infoIcon hides that. I'll rename it to panelBackground. SettingsScreen already uses that name for its own backdrop image, so the screens will read consistently.

This is a pure rename. The region name, the position arithmetic, the order of creation and addActor calls, and both setPosition calls for the panels all stay the same. I'll also update the class Javadoc and the creation-order comment so they refer to the new name. I'm not changing the field's package-private visibility, because something else in the package may read it. LoginMenu and AuthPanel receive the screen in their constructors and, going by the comment, probably read the backdrop's size through this field. I still need to search the project for every reference to infoIcon and update each one, or the build will break.

No behaviour changes, so a test only needs to pin down layout. After construction, menuPanel and formPanel should sit at the same coordinates as panelBackground. formPanel should start hidden. panelBackground should be at ScreenSize.WIDTH minus its width minus 30 on x, and at half the screen height minus half its height minus 20 on y. A successful compile of the whole project confirms that no stale references remain.